Pending communications come back grouped by document, and each group (email or SMS) carries an `empresaCod`. Today that company code is often wrong. When several documents are pending together, a finished group gets the company of the next document's record instead of its own. This matters when pending records belong to different companies: emails and SMS could go out under the wrong company. Each email and SMS group in the result of `getComunicacionesPendientes` should carry the company code of its own records, whatever order the documents come in.

The grouping loop walks the pending rows and builds one `mailsPorDoc` (or `smsPorDoc`) per document. When a row with a different `documentoId` appears, the branch closes the current group. It puts `correos` or `numeros`, the hist ids and the `documentoComunicacionId` list, and also `empresaCod`, then adds the group to the list and starts a new JSONObject with `documentoId`, `mensaje` and, for mail, `asunto`. The trouble is that `empresaCod` at that moment holds the value read for the current row, which already belongs to the next document. So every group except possibly the last is stamped with its successor's company. After the loop, the last SMS and mail groups are closed the same way, using whatever `empresaCod` was last read.

The fix is to record the company when a group is opened, not when it is closed. That way the value comes from the row that defines the group. I move the `empresaCod` put into the block that starts the new `mailsPorDoc`/`smsPorDoc`, next to `documentoId` and `mensaje`, and drop it from the closing step inside the loop. I could instead keep a "previous empresaCod" variable and use it when closing. But that adds state that can drift, whereas tying the value to group creation mirrors how `documentoId` and `mensaje` are already handled.

The final close after the loop needs care. A group opened in the loop already has the right code and must not be overwritten, so I use `putIfAbsent` there instead of `put`. If the first group is created somewhere that never sets `empresaCod`, the code is still filled in at the end, probably from the last row read. I should check how the initial objects and the first document are set up before the loop, to confirm that fallback is sensible. SMS and mail both need the same treatment.

A test should mix companies across documents. Two mail records of one document get company '10', the next document stays on its default (apparently '18'), and an SMS record also gets '10'. The test then asserts that each group's `empresaCod` matches its own records: '10' for the first mail group, '18' for the second, and '10' for the SMS group. This pins down both the in-loop close and the after-loop close.